The change-email screen in the account package no longer fits the shared presenter base class, the exception handler wrapper, the event bus, the session manager, the form validator or the profile data. It is also wired to the wrong profile actions. Saving a new primary email, resending the confirmation and cancelling a pending confirmation each call an unrelated website operation. The screen should build again alongside the other account screens and use the current lifecycle and error handling. Each of those three buttons should do what it says, because today users cannot reliably change or confirm their email.

Right now ChangeEmailScreenPresenter extends ScreenPresenter with the model type first and the screen second. It overrides attachView, detachView, onStart, onStop, onResume, onPause and getModel. It keeps an ExceptionDelegate that it attaches, detaches and calls handle on. It talks to the bus through the single-letter methods a, b and c, and it reads the website from sessionManager.getSessionData(). The sibling account presenters are moving to the screen-first ScreenPresenter and to BaseApiExceptionHandlerWrapper in the same pass, so this file has to follow or it stops compiling against the shared base.

The bigger problem is in the user-facing actions. changePrimaryEmail ends in profileManager.updateWebsiteName, resendConfirmation in activateWebsite, and cancelConfirmation in selectWebsite. Those names have nothing to do with email, so the three buttons are very likely hitting the wrong operations. ProfileManager offers changePrimaryEmail, resendEmailConfirmation and cancelEmailConfirmation, and each takes the website from the current session. I point each action at its matching call. Along the way I also switch to formValidator.validateEmail and to profile.getEmailToConfirm for the pending-confirmation message.

I don't want to wrap the old interfaces in adapters. The other account presenters are being moved straight onto the new names, and mixing both styles would leave two vocabularies in one package. So I rename in place. bindScreen and unbindScreen replace attachView and detachView and still delegate to setScreen and clearScreen. onViewAvailable(boolean justCreated) takes over from onStart: it binds the exception wrapper to the screen, registers on the bus, loads the profile, and refreshes pending state and the save button when a profile is already there. onViewUnavailable takes over from onStop, and resume, pause and buildModelFromScreen replace the remaining hooks. Every error path, in the profile fetch result, the save result and the field-error mapping, goes through handleException. Analytics posts go through bus.post.

A few behaviours must hold across the rename. justCreated is ignored, because the screen acts the same on first creation and on re-show. When loadProfile returns null, nothing is drawn until the fetch result arrives and profileDataResult handles it. The check against the current email is still an exact, case-sensitive equals, and a match still shows the is-primary-email error instead of saving. Saving still requires both emailValid and a non-null profile. onViewUnavailable still calls profileManager.load() before unregistering. The password presenter's teardown now calls release there, so whether load() fits the comment above this method still needs a look. The analytics labels keep their current strings, and the parameter named newPassword still carries an email.

Outside this file, the module that builds this presenter has to pass a BaseApiExceptionHandlerWrapper, since the constructor now takes that type. Whatever drives the presenter lifecycle must call the new hook names. The tests probably mock ExceptionDelegate and the old bus and validator methods, so they need updating too. The Bus used here is probably Otto's, given the Subscribe import in a sibling file, and its post, register and unregister match what I'm calling.

Tests should pin down four things. A valid email that differs from the current one triggers hideKeyboard, showSaveProgress and changePrimaryEmail with the current session's website. An identical email shows the error and sends nothing. Resend and cancel call resendEmailConfirmation and cancelEmailConfirmation respectively. On the lifecycle side, onViewAvailable binds the wrapper and registers on the bus, and onViewUnavailable unregisters and unbinds. Failed results reach handleException, and an unconfirmed profile shows getEmailToConfirm in the waiting message.